When inserting a gb_ob_distinct row, the result set and the SQL executor are released only if the query and the loop over its rows finish normally. If either throws, the executor is never given back to the factory and the result set stays open. Both must be released whether or not an error occurs, so failed inserts do not leak executors.

Right now the code runs statement 13 through the StaticSQLExecutor, loops over the ResultSet to read the generated ID, and then calls rs.close() and SQLExecutorFactory.releaseSQLExecutor(sqlExec) one after the other. The existing comment already admits the flaw: when executeQuery or rs.next()/getInt throws, neither cleanup call runs. Each failed insert then probably keeps an executor, and possibly a cursor, tied to the connection.

I'll declare rs as null before a try, run the query and the loop inside it, and do the cleanup in a finally. Because executeQuery can throw before rs is set, the close needs a null check. I'll also nest the release in its own finally so that an exception from rs.close() cannot skip releaseSQLExecutor. That is better than one finally calling both in a row. setID and everything after the block stay as they are. A test should make executeQuery throw, and separately make rs.next() throw, then check that releaseSQLExecutor is still called and the original exception still propagates.